Activities and fragments that have no presenter disagree on how they declare their presenter type. Some write BasePresenter with two wildcards, some with one, and some use the raw base with Void. This no longer matches the non-generic BasePresenter. They need one consistent declaration so the project compiles and stays uniform.

GroupLabelEditAct extends PBaseActivity<BasePresenter<*, *>> and overrides createPresenter() to return BasePresenter<*, *>?, always null. Other screens are inconsistent. GroupMarkSelectAct and LinkShareFragment use BasePresenter<*>. AwardCertificateWebActivity and SearchPostFragment use the raw base class with a Void? return. BasePresenter in com.weldera.ccomponent is probably no longer generic, so the star projections no longer fit its type parameters and these declarations probably fail to compile.

I'm writing every presenter-less screen the same way: PBaseActivity<BasePresenter> or PBaseFragment<BasePresenter>, with createPresenter(): BasePresenter?. That replaces the Void trick, so the raw subclasses gain a BasePresenter import. Where a fragment inherits from BaseShareFragment, the override changes but its class declaration does not. I'm also switching WebShareFragment's getNetKey() call to the netKey property. A compile is the main check. At runtime, createPresenter() must still return null and nothing should try to use a presenter.